When a draft outbreak is sent, a failure in one of its secondary parts, such as species, diagnosis or laboratory data, can go unnoticed. A failure with no error message is dropped, and other failures are not posted to the UI right away. If the final submit succeeds, the user sees only "sent". Every failed part should reach the user, even when the outbreak itself goes through.

Right now `postOutbreakData` adds a line to `userUploadFailedSummary` only when the response is non-null and has an error message. For the animals, diagnosis and laboratory parts it never posts anything itself. The summary appears only if a later main-data or submit failure posts it. So a null response, or one without a message, vanishes, and a successful submit hides any earlier part failures. I plan to treat every non-200/201 response as a failure, add "failed" to the summary when there is no response to read a message from, and post the summary to `mNetworkResponseUserMessage` at once. The activity also needs to add `mSendMessage` to the sent status, because otherwise a Done status still reads as a clean send.

The tests in this file should cover two cases. The first is a draft whose state is already "pending", which should still end as Failed. The second is a returned outbreak with an animal entry whose part fails. It should end as Done, and the posted user message should contain "Species data".